The CCI consent screen does not build against the APIs it depends on. Its static entry point takes a single of the result type where callers must supply the context to launch from, and it returns an RxJava internal operator type instead of a plain Single. The activity also does not fully satisfy the New Relic tracing interface it declares. It reads the view model's event stream and the dialog and snackbar event fields by names that no longer match. The screen should compile and launch from a context provider, just as the other app-start screens do, with the same behaviour as today.

Right now the companion `start` accepts `resultSingle: Single<CciConsentResult>` and passes it to `ActivitySubject.start`, whose lambda builds `Intent(it, CciConsentActivity::class.java)`. That lambda needs a Context, so the parameter type is wrong: the single is the context provider, not the result. The declared return type is `SingleHide<CciConsentResult>`, which comes from `io.reactivex.internal`. That package is not public API and ties callers to an implementation detail. I will change the parameter to `Single<Context>` and the return type to `Single<CciConsentResult>`, and drop the internal import. The blocked-user and missing-data activities are getting the same treatment, with `Single<Context>` providers and plain `Single` returns. Keeping the three consistent matters more than keeping the old signature.

The class implements `TraceFieldInterface` but does not override `_nr_setTrace`, so the class is not complete. An empty override taking a nullable `Trace` is enough. The activity already drives tracing itself through `TraceMachine.startTracing` in `onCreate`, so it has nothing to store. That needs the `Trace` import. I could remove the interface altogether, but the `@Instrumented` tooling probably expects it, and the blocked-user activity keeps it and adds the same empty override. I will follow them.

In `onCreate` the subscription chain starts from `viewModel.events` and calls `observeOn` on it directly. The view model's events are probably no longer an Rx stream themselves and now offer `observe()` to get one. I will call that before `observeOn`, and still need to confirm that it returns an Observable on the view model side. The event classes also seem to expose `text`, `deleteButtonText` and `cancelButtonText` rather than the `…ResId` names. The `AlertDialog.Builder` calls for message, positive and negative buttons and the `Snackbar.make` call will use those. I still need to check whether these fields are resource ids or strings. Both overloads exist on the builder and on Snackbar, so either type compiles, but the displayed text must stay the same.

Some behaviour must not move. `pendingResult` is still reused when a start happens while one is pending. `onBackPressed` stays a no-op. The click listeners keep their indices 0, 1 and 2. The snackbar duration argument stays 0. The `Finish` branch still takes the subject and calls `finishWithResult`. Callers of `start` may have relied on the `SingleHide` type or passed a differently typed single, so every call site needs a look, and the `Context` import is needed for the new signature.

A test should check that `start` with a `Single<Context>` launches this activity and that a `Finish` event delivers its result to the returned `Single`. A second `start` before completion should share the same result. The dialog should show the message and both button labels from the event. The positive button should route through `ShowDialogClickListener` and the negative through `DialogButtonClickListener(0)`. A snackbar event should show its text on the scroll view. The loading events should toggle the indicator visibility.